Status bar setup across our activities goes through an in-house wrapper, app.immersion.StatusBarHelper. Its methods have unreadable one-letter names (c, l, k, f), and each screen obtains it differently. Use the standard ImmersionBar library API directly so that each status bar call says what it does.

Right now the web view screen imports StatusBarHelper aliased as ImmersionBar. It calls with(this) and then c(true), l(true), k(R.color.white) and f(). Other activities reach the same helper through ImmersionBarFactory.create, through instance.with, or through with directly. Comparing the call sites, I read c as fitsSystemWindows, l as statusBarDarkFont, k as statusBarColor and f as init. The cryptic names are the real problem. Nobody can tell what a screen configures without remembering that mapping.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and spell out each call, keeping the same arguments so that the white color, the dark font and the fitting behaviour are unchanged. The same mapping has to be applied in every activity that uses the helper, including the ones passing false or trans/black colors. The FeedbackActivity file still needs a look: its old import goes away, and I have to confirm that ImmersionBar resolves there. After the migration, a check that each screen's status bar color and font darkness match the old behaviour should pin this down.